Remote-interface wrappers such as AddRI take a CTL.Process in their constructor, but neither the constructor nor the later remote calls (add, add_rr, and similar methods in the other wrappers) reliably use that process. Each call looks the process up again through proc(), so the communicator can end up picked for some other process than the one the object was built for, or none at all. A wrapper should keep talking through the process it was created with, every time, so remote calls go to the right communicator.

Right now the AddRI constructor receives proc and reads env from it, but then indexes env.comm with proc().ID(), the inherited accessor, not the argument it was handed. The method wrappers do the same: add and add_rr set their local proc from proc() and later call proc() again to choose the communicator. Whatever proc() resolves to at call time decides which slot of env.comm is used, so the process passed to the constructor has no lasting effect. Probably proc() is tied to the calling context or is simply not set up for objects built this way. The same pattern is repeated in AnythingRI, CTL_Locator and CTL_Registry.

I want the wrapper to remember its process. I'll store the constructor argument in a homeProc field, which the base RI class has to provide, and make every method start from homeProc. Inside each method I'll also use the local proc for the communicator lookup instead of calling proc() a second time, so one call sees one process. I could change proc() itself to return the stored process, but other code may depend on what it returns now, so I'll leave it alone and change only the generated wrappers.

Every wrapper constructor that receives a process needs the assignment, including both CTL_Locator and both CTL_Registry constructors. Any other way of creating these objects that does not go through such a constructor would leave homeProc null and fail at proc.getEnv(), so those paths still need a look. A test should build a wrapper with a specific process, call add from a context where proc() would give something else, and check that the call goes through env.comm at that process's ID.